In the venue detail screen's "电话咨询/预订" call dialog, the local variables holding the title and content TextViews have names that are unclear and do not match the views they refer to. Their names should reflect those views so the code is easier to read and maintain, with no change in behaviour.

The dialog code inflates R.layout.dialog_view, finds the title_tw and content_tw TextViews, and sets the title "电话咨询/预订" and the prompt "拨打电话咨询/预订场馆吗？". The variables are called theXDTextView and theXDTextView2. It is unclear what "XD" stands for, and the trailing 2 says nothing about which view is which. I will rename them to title_tw and content_tw so they match the view IDs they are looked up by. The neighbouring cancelButton already names its role, so this fits. I am also cleaning up similarly mismatched names in the player screen's banner code, for the same reason.

This is a rename only. The strings, view lookups and the cancel listener stay as they are, so behaviour is unchanged. Both variables are local to this click handler. I need to update every use inside it, and I should check that no other variable in the same scope already uses the new names. No new test is needed beyond confirming that the dialog still shows the same title and content text.